The main screen's binding class is hard to read and review. Its click handler checks for a missing view model with a convoluted expression that turns the null test into a number and compares it to zero, and it spreads one idea across several numbered copies of the same variable. The field-change callback casts its argument into locals that are never used and tracks its result in a flag with a meaningless name. I want this code to read plainly, with behaviour unchanged, so that future edits to click routing or dirty-flag tracking are easier to get right.

The click handler in MainContentBinding dispatches on sourceId through nested ifs. Each branch reads this.viewModel into a local (viewModel through viewModel5), tests it with the form where a non-null check becomes 1 or 0 and is then compared to 0, and only then calls openActivity with SpeedUpActivity, BatteryActivity, RamActivity or SettingsActivity, or calls startClean. The numeric detour adds nothing: it is true exactly when the local is non-null. A direct `viewModel != null` says the same thing and is what a reader expects.

The numbered suffixes exist only because each branch declares its own local. Each declaration sits in a separate branch, and the earlier one's block has closed before the next begins, so I can give every one the plain name viewModel without redeclaring a name that is still in scope. I still have to confirm it compiles, since Java rejects a local that shadows another live local, and the nesting here is deep enough to be worth checking. I keep the read-once-into-a-local shape instead of calling this.viewModel directly, because it guarantees the null check and the call use the same object even if the variable is swapped in between. The ScanBinding handler already keeps that same pattern and gets the same simplification of its null test, so the two stay consistent.

In onFieldChange, every case from 0 to 7 casts obj to ObservableField, or to ObservableFloat in case 3, and then ignores the result. The only real work is setting one bit in dirtyFlags under synchronized (this) when fieldId is 0, and returning whether that happened. I drop the dead casts and rename z to changed, which states what the return value means. The bit values per case, 1 up to 128, the synchronization, and the default returning false stay as they are.

One edge case deserves thought. An unused cast is not entirely inert: if some caller ever passed an object of the wrong type, the old code would throw a ClassCastException, and the new code would quietly carry on, marking the field dirty when fieldId is 0. The callers are probably the binding framework's own listeners registered with the matching observable types, so this should not arise, but it is the one place where behaviour could differ and I want to be conscious of it rather than assume it away. Once the casts are gone, the ObservableFloat and ObservableField imports may be left unused; I need to check whether other code in the file still refers to them and remove any that become dead.

I am not restructuring the dispatch, for example into a switch on sourceId, even though the code invites it. The nested ifs and early returns are awkward, but rewriting the control flow raises the risk of routing an id to the wrong screen, and the goal here is readability with behaviour unchanged.

A test should pin down the contract. For each handled sourceId, a click with a mocked view model should trigger exactly the expected openActivity target or startClean, and a click with a null view model should do nothing and not throw. For onFieldChange, each localFieldId from 0 to 7 with fieldId 0 should return true and set the matching dirty bit, any other fieldId should return false and leave dirtyFlags untouched, and an unknown localFieldId should return false.